The learning course lists can only produce rows typed as CellViewHolder. That ties every row cell to one concrete holder class. New list variants, such as a list of large course cells, should be able to supply any view wrapper as a row. The time-tagged course list should keep working unchanged on top of that more general row contract.

Today LearningCourseAbsList's adapter calls createItemView for a new row and stores the returned CellViewHolder in the convertView tag. For a recycled row it casts the tag back to CellViewHolder. It calls bindItemView for every row and ignores the return value. CellViewHolder is being rebased onto BaseViewWrapper, which now does the view binding. So the hooks should speak in terms of the base type, and subclasses like a big-cell list can return any wrapper. I am renaming the hooks to createCell and bindCell rather than keeping the old names with a new type. That way any override still using the old signature fails to compile instead of silently not overriding.

Here I just follow the new abstract signatures. The cast to LearningCourseSimpleTimeTaggedCell still relies on createCell always building that cell. Other subclasses of the abstract list probably need the same rename, which still needs checking. A test should confirm that recycled rows in this list still bind through the time-tagged cell without a ClassCastException.